The WeChat login flow in WXEntryActivity checks the HTTP response status against a bare literal 200. That magic number is harder to read and review than a named value. The check should use the HTTP client library's named status constant, with unchanged behavior.

In WXEntryActivity, a GET goes out through defaultClient.execute. The entity is taken only when getStatusLine().getStatusCode() equals 200. Any other status goes to the else branch, which logs the status code through Logger.debug. The logic is correct, but a raw 200 is a magic number. The Apache HTTP library this file already imports has HttpStatus, whose SC_OK means exactly this. I prefer it over a private constant in the activity. It is the established name, other Apache-based code uses it too, and it keeps the class from defining its own HTTP vocabulary.

The only other change needed is importing org.apache.http.HttpStatus next to the existing HttpEntity and HttpResponse imports. SC_OK is 200, so the comparison behaves the same. Statuses like 201 or 204 still fall to the logging branch, as they do today. That is a plain refactor, so no new test is strictly needed. If the flow has a test, it should confirm that a 200 response still yields the entity and a non-200 response still takes the debug branch.